This class, ResetSecurityPrefsContinuation, still logs "Disabling security" through Timber. The rest of the codebase is moving to the project's own Log2 logger. The message should go through Log2 like the others, so that logging is routed and configured in one place.

Right now ResetSecurityPrefsContinuation imports timber.log.Timber and calls Timber.i("Disabling security") before it casts viewModel.securityController to AppLockManager and edits the backup preferences. The migration across files points every call site at logging.Log2. They don't all use the same entry point, though: some use Log2.i, some Log2.info, and some Log2.logger.info or Log2.log. Here I take Log2.i. It is the nearest match to the existing Timber.i, and other files in the same migration call it for info messages, so the message text and its level stay the same.

Only the import and that one call change. The cast comment and the preference edit stay as they are. Since Timber is no longer imported, I should check that nothing else in this file still refers to it. The behaviour a test could pin down is that the info line "Disabling security" still appears through Log2 when the continuation runs.